The gallery screen never shows its header title or its strip of tabs (for example "Food" and "Ambience") at the bottom, though the tab response carries them. The tab snippet should render as a wide strip under the gallery, and tab requests should go through the dining SDK's service setup.

Today the observer on `tabResponseData` only updates the selected tab index and calls `setContainerSize` with the container height. Nothing hands the response's header and type 7 tab snippet to anything that renders them, so the title and tabs never appear. I plan to dispatch the data through the existing `FragmentDispatchAction` with type 7 at the top of that observer, so rendering happens before selection and sizing. The `service` is also built from `RetrofitHelper.getInstance()`. I want it built through `createService` with the "DiningSdk" key, which probably picks the dining SDK's configured client so the tab call goes to the right place.

Other code has to move too. `TabSnippetType7Data` items need the concrete type-5 item type so that tab titles deserialize. `setViewSize` currently makes the view a square, and that square would crush the strip; it should set only the height, which `setContainerSize` probably relies on. A test should load the gallery answer and check that "Cafe Alpha photos", "Food" and "Ambience" appear. It should also check that the first child of `bottom_frame` is a `ZTabSnippetType7` that is wider than it is tall.